The data-binding mapper for the auth and device fragment screens looks up layout IDs through a class spelled `R$layout`. Ordinary Java source cannot refer to the nested layout resource class that way, so the mapper does not compile alongside the rest of the module. As a result the six fragment layouts (auth code, auth set-password, device recode, start, success and wifi) cannot be bound. The mapper should point at the project's normal layout resources so it builds, and so each layout keeps its current index and tag, and binding for these screens works again.

The mapper's two static initializers reference every layout through `R$layout`. The first fills `layoutIndexes`, a `SparseIntArray` sized for 6, mapping each layout ID to an index from 1 to 6. The second fills `layoutIdsByTag`, a `HashMap` from tags such as "layout/auth_code_fragment_0" to the same IDs. The dollar form is how a nested class appears by its binary name, but Java source refers to the layout resources as `R.layout`. Unless a top-level class really named `R$layout` exists, which is probably not the case, neither block resolves. That is why the module does not build.

The fix is to spell every reference `R.layout.<name>`. I keep the same six layout names, the same index for each, and the same tag strings. The binding lookups elsewhere in the class switch on those indexes and tags, so changing any value would send a layout to the wrong binding class. I would rather not touch the collection sizes or the ordering either. It is only a naming fix, so there is nothing else to rethink inside these two blocks.

Since `R$layout` shows up here, other spots in the class, and probably other generated binding classes in the module, may use the same form for `R$id` or similar, and I need to check them. I also need to confirm which package's `R` is imported and that all six layout names exist there. A useful test inflates each of the six layouts through the mapper. It should confirm that `getLayoutId` returns the right ID for each tag and that each layout produces a non-null binding of the expected type. Beyond that, the module simply compiling is the main check.